The help feed fragment's network callback is written against the HTTP library's terse single-letter API. It extends com.a.a.c.a.d, overrides two methods both named a, takes a b_2 error and reads the body through response.a. This makes it hard to tell the progress hook from the failure hook, or to see where the response text comes from. The other request callbacks in the app are moving to the library's readable xUtils names, and this one should match them. It must keep its current behaviour: seq check, refresh handling and error display.

HelpFeedCallback extends com.a.a.c.a.d<String> and overrides two methods that share the name a. One, a(long, long, boolean), is an empty progress hook. The other, a(com.a.a.b.b_2, String), is the failure path: it clears fragment.loading and returns early if fragment.listView is null. onSuccess takes com.a.a.c.h<String> and parses response.a twice, once into a Result to check resultCode and seq, and again to pull "page_info". The logic is fine. The problem is that nothing in these names says what they mean.

The same callback shape appears in HelpRecordCallback, MyJoinHelpCallback, TiebaPostCallback, ApplyListLoadHandler, VipUserListCallback and probably more. I'll do the same mechanical mapping in each. The base class becomes com.lidroid.xutils.http.callback.RequestCallBack<String>. The progress hook becomes onLoading, the failure hook becomes onFailure taking HttpException, onSuccess takes ResponseInfo<String>, and the body field becomes result. Where a subclass overrides b() and calls super.b(), that becomes onStart() and super.onStart(); this class has no such override. I'm importing the types rather than fully qualifying them, which matches how the sibling callbacks will read. I'm deliberately leaving the double JSON parse and the seq check exactly as they are, so this stays a pure rename.

This only compiles if the library's own classes expose these xUtils names. I need to confirm that alongside this class and check every call site that builds these callbacks. A test should pin down three things: a response with a mismatched seq is dropped, a nonzero resultCode calls showNetError and shows bad network when helps is empty, and loading is reset on both success and failure.